The invite-code screen and the user-info screen read the signed-in user through MyApp.getUser_2(), an accessor whose purpose is unclear, while the usual accessor is MyApp.getUser(). Both screens should read the same current user as the rest of the app. That way, binding an invite code updates the user that later checks see. It also means the "already invited" state and the profile fallback match what other screens show for the same account.

Today the invite-code fragment takes its user from getUser_2() at every step. It uses it for the first init(…, false) in onActivityCreated and for the tvSure click check (isLogin() plus is_invited == 1, which opens the invite-friends web page). It uses it again after a successful bind, where it writes beinvit_code, calls updateUser, sets is_invited to 1 locally and calls init(…, true). UserInfoActivity also falls back to getUser_2() when no info is passed. I want all of these to go through getUser() so there is one accessor for the current user.

The fragment depends on a local write being visible to a later read. It sets is_invited = 1 on one returned object and then reads the user again for init and for the next tvSure click. That only works if getUser() hands back a shared instance rather than a fresh copy each time, so I still need to look at how it is implemented. If it copies, the "invited" state would be lost before the server refresh, and the button would try to bind again instead of opening the invite page. I also need to check what getUser() returns when nobody is logged in. The click handler guards with isLogin(), but the first init call and the bind-result path do not.

I am switching every call site together rather than changing what getUser_2() returns, so the code reads plainly. Other callers of getUser_2() elsewhere still need a look before that accessor can be dropped. A test should cover three things. After a bind, tapping tvSure opens the invite-friends page. The beinvit_code stored through updateUser matches items.inviter. UserInfoActivity with a null info shows the current user's avatar and gender.